When no diagnostics manager is present, registering a provider hands back a standalone context, but the provider itself does not keep that context. A later state dump from such a provider therefore does not behave like one from a registered provider. Standalone providers should remember their context and write their state dump the same way, and a test should cover this.

Right now, AbstractDiagnosticsProvider.register() checks DiagnosticsManagerAccess.getManager(). If it gets null, it returns DiagnosticsManagerAccess.createContext(this) and leaves m_diagnosticsContext null, and a comment even says so. Only the manager branch assigns the field. Any code that depends on m_diagnosticsContext, probably including the dump path behind appendStateDump, then behaves differently for a standalone provider. The fix is to store the standalone context in m_diagnosticsContext before returning it, so both branches leave the provider in the same state. I would rather do that than let callers hold on to the returned context, because providers are used through their own methods.

For the test in DiagnosticsManagerTest, I set the static m_manager field of DiagnosticsManagerAccess to null through reflection, register a StateProvider named "test.alone", and put the test's m_manager back in a finally block so other tests are not affected. Then I call appendStateDump with an "output" parameter pointing at the temporary folder. The answer must read exactly "State written to file " followed by the test.alone.dump path.